The generated data-binding classes, such as ItemMessageMedalBindingImpl, override single-letter methods like q(), h(), o() and call w(). These names do not say what they do, so the binding lifecycle is hard to follow or maintain. The classes should use the descriptive ViewDataBinding API names and fully meet that base contract, which they currently fall short of.

Today ItemMessageMedalBindingImpl overrides h() to clear dirtyFlags, o() to report whether dirtyFlags is nonzero, and q() to store 1 and then call w(). The constructor ends with q(). Going by how they behave, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names so each method matches the ViewDataBinding member it is meant to implement. The doc comment on dirtyFlags mentions q(), so it has to change with the rename. The class also has no setVariable or onFieldChange. This binding has no variables and observes no fields, so both should simply return false.

The bodies stay as they are. dirtyFlags still starts at -1 and becomes 1 in the constructor. The same renames have to go through the sibling bindings: MessageSimpleBindingImpl, TitleBinding, ImageTextItemBinding and ItemInfoBinding. That includes the e_2, i_2, t() and y() references, which become DataBindingComponent, IncludedLayouts, mapBindings and setRootTag. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.